The pay base's shared page can only show its own plain progress dialog. Pages built on it, such as the new ID-card check pages, need three more things from it. They need a progress dialog with a picture that the usual hide call also closes. They need a chance to set their own theme before the page is created. And they need a way to tell that the page has been destroyed, so late callbacks can skip UI work.

Today PayBaseActivity holds one private ProgressDialog, and hideProgress dismisses it if it is showing. onDestroy calls hideProgress and then the superclass. A subclass that shows the new picture dialog, MTProgressDialog, has nowhere to keep it where hideProgress sees it. I will add a protected mtProgressDialog field, and hideProgress will dismiss it under the same null-and-showing check as the plain one. Then every existing caller of hideProgress, and onDestroy itself, cleans up both dialogs without changes on their side. That is better than a second hide method that callers could forget.

The theme has to be applied before super.onCreate, or it is too late. So I will override onCreate to call an empty protected customTheme hook first, which pages can override. For the destroyed state I will set a protected isDestroyed flag in onDestroy, after hideProgress and before super.onDestroy. Android's own isDestroyed() is a method, not a field, so the names do not clash, though the similarity may confuse. A test should check that hideProgress closes a showing MTProgressDialog, that customTheme runs before the base onCreate, and that isDestroyed is true after destroy.